The villa search screen opens the destination suggestions sheet without saying what kind of search it serves, so the sheet cannot tell a villa search from a hotel one. It should get an explicit villa search type, so suggestions and later handling fit villas. The villa screen also has to keep up with the shared way bottom sheets are shown and with the shared sheet APIs. The suggestions, calendar and guest sheets must keep opening and receiving their current data.

Today VillaSearchFragment shows its three sheets (suggestions, calendar, guest info) by calling safeShow as a free function that takes the fragment and childFragmentManager plus a block. Inside the block it refreshes each sheet's data. For suggestions it calls setData with null as the third argument, so the villa flow gives no search type at all. The sheet probably falls back to hotel behaviour or guesses. I want to pass SuggestionSearchType.VILLA, so the flow is stated rather than left to a null that reads the same as "unknown". Show helper calls elsewhere appear to use the receiver form, so I'll switch these three calls to it.safeShow(childFragmentManager) instead of keeping a second, wrapper form of the helper.

I need to confirm that the first `this` passed to setData still resolves to the same object once the call is made on the fragment. The block's receiver may differ between the two helper forms. The calendar block's logic, which marks the calendar as the SEARCH calendar and calls updateDate, stays as it is. The guest info block still calls updateModel with hotelRoomRequest. Other callers need a look: FlightSearchFragment's CalendarFragment.create now uses sheetDialogListener, hotelSearchListener and isFromHotelFlight, and any remaining callers of the old safeShow or of setData with null probably need the same update. A test should check that opening villa suggestions gives the sheet the villa type, and that the calendar and guest sheets still open with the current bundle values.